The empty-folder scanner has stopped building against the reworked useless-file model, whose advise-delete setter and file-adding calls changed. It should still report the empty-folder entries as before: marked advised for deletion, holding the found folders, and with the same computed size.

Right now `EmptyDirScanner` builds two `BaseAppUselessModel` entries. It sets the advise-delete flag with Kotlin property syntax, `isAdviseDel = true`, and passes `emptyFolders` straight to `addFiles`. The model now exposes the flag through `setIsAdviseDel(...)`, and the other scanners (`ApkScanner`, `AdditonDirScanner`) are moving to that call too. I'll use it in both entries instead of putting back a property on the model, so all callers stay consistent. For `addFiles`, the model probably has more than one overload now (a single path and a collection). Casting `emptyFolders` to `Collection<String>` picks the collection overload explicitly. I still need to check that the declared type of `emptyFolders` really is a collection of strings, so the cast can't fail at runtime.

Nothing else in the scanner's behaviour should move. The size stays at count × 4 × 1000. The second entry keeps the shared path, scanType 1, no files and the count in its name, and both are still reported under type 64. A test should pin this down: with three folders the first entry has all three paths and size 12000, both entries are advised for deletion, and the second entry holds no files.